The private helper that picks the game region is named `findBestLocation`, but it does not find a location. It takes a location, or none, and chooses a region from it, falling back to the `mm_region` preference. The misleading name makes the startup and location-listener code harder to follow. It should be renamed to say what it actually does, with no change in behaviour.

The method's doc comment already describes its job. Given a location, it picks the closest region entry, and on a tie the earlier entry wins. With no location, it reads `mm_region`, which defaults to "1" and throws NumberFormatException on a non-numeric value. Nothing in that describes finding a location. The name `findBestLocation` is wrong, and next to code that really does deal with locations, such as `getLastKnownLocation` and `RegionLocationListener`, it invites confusion. The call site in the startup path even carries a comment about falling back to the stored region, which fits the method's purpose better than its name does.

I'll rename it to `findBestRegion` and update every caller: the startup branch when `loc` is null, the `useLastKnown` path in `stopLocationUpdates`, and `onLocationChanged`. The method is private, so callers elsewhere are unlikely, but I'll let the compiler confirm that. Behaviour stays identical. Any existing tests on region selection (nearest match, tie-breaking, the preference fallback and its default) should pass unchanged. No new test is needed.